Callers of the shared button and checkbox components no longer compile. Their parameter names were unified, and call sites still pass the old, inconsistent names. The dialogs should build again against the current component signatures, and their behaviour should stay the same.

In MinVersionDialog the "don't show again" CheckboxCustom still passes its state through onCheckedChange. The OK ButtonShaped passes a bottomSpacing value of padding_card. Other dialogs have the same drift. One passes onValidate to the checkbox. Others pass label, liveDataText, padding or cornerRadiusDp to the buttons. The components now take onClick for the checkbox, and text, textHorizontalPadding and shape for the buttons. I am switching the checkbox callback to onClick so it keeps writing checkStatus. The OK button gets textHorizontalPadding with the same dimension resource.

Using textHorizontalPadding in place of bottomSpacing may change the layout. Horizontal text padding is not vertical spacing below the button, so I need to check on screen whether a gap under the button is missing. Keeping a local wrapper that accepts the old names would only hide the inconsistency. A test should pin down that onResult still gets the checkbox state as it was when OK is pressed.